The class behind the script function `clmt` is named ClmtFunction2. The trailing "2" suggests a leftover second version and says nothing about what the class does. Readers of the builtin list and the function code cannot tell its role from its name. The class should get a descriptive name, the registered builtins should stay the same, and `clmt` should behave as it does now.

Builtins keeps a static functionClasses array listing every script function class, and it imports each one. ClmtFunction2 is in that array. It implements `clmt(path, params, target)`, which calls a template by path and keeps a thread-local call stack of referenced templates. The "2" in its name is unclear and does not describe the class. The class is moving anyway, so I'm renaming it ClmtRefFunction to say it references and calls a template.

The script name is `clmt`, and the example `clmt('dict/cache', {name: 'roles'})` comes from the annotation, not from the class name. So the rename should leave scripts unaffected. In Builtins I only swap the import and the single array entry, keeping the same position in the array. I still need to search the project for other references to ClmtFunction2, such as other imports or reflective lookups by class name. A test should confirm that `clmt` still resolves through the builtin registry and still runs a template call as before.